When a TitleFrg is restored or recreated from its saved arguments, the title bar's buttons often disappear and only the title is shown. The buttons passed in the "buttons" bundle entry should be restored reliably whenever they are present.

Right now TitleFrg reads the buttons by casting the result of bundle.getParcelableArray("buttons") straight to TitieButton[]. Once a bundle has been parcelled and unparcelled, that array comes back as a plain Parcelable[], so the cast throws ClassCastException. The catch block prints the stack trace and moves on, and buttons stays at whatever it held before (null on a fresh instance). That is why only the title shows up. The cast only works when the bundle still holds the original array object.

I'll copy the elements into a new TitieButton[] with Arrays.copyOf and the array class, which checks each element instead of the runtime type of the array. A null array should stay null and not cause an exception. If an element is not a TitieButton, the copy throws ArrayStoreException, and the existing catch keeps the fallback to title only, so the comment has to talk about the copy, not the cast. A test should pass the bundle through a Parcel and check that the buttons keep both their count and their order.